The capture response type from the hypersnap SDK objects package carries the unreadable name j_2 everywhere it appears: in result listeners, callbacks, tasks and activities. Give it a descriptive name so that code handling verification and document-capture results is easier to read and maintain.

VerificationResultCallback currently implements onResult(SdkError, j_2) and forwards to handleVerificationResult, which switches on mode. j_2 is the object carrying a capture result. Elsewhere, ConfirmClickListener builds it from a JSON object, an empty JSONObject, an image uri and null, then puts it into an intent as "hvResponse". The name says nothing about that role. I'm renaming the class itself to CaptureResponse. Adding a wrapper or alias would leave two names for the same thing, and this way every listener signature stays identical apart from the type.

The rename has to land in every reference at once, or the HvResultListener overrides stop matching. Known users are DocumentVerificationCallback, TaggedDispatcher (Kotlin, nullable parameter), FinishTask's field and constructor, AttemptResultUpdater, DispatchContinuation and ConfirmClickListener. The Serializable/Parcelable path through the intent extra probably still needs a check. No behaviour changes, so a build plus one existing verification flow that passes a response end to end should confirm it.